In the package list, rows are recycled, and state from a previously bound item sometimes carries over. An inactive or terminated package can appear with the active-package body showing, or with a status label that still reacts to taps. Every bind should fully reset these parts, so each row shows only its own package's state and behaviour.

PackageItemViewHolder binds rows in several ways: the inactive path that takes canActivate and activatePackage, bindTerminatedData, and the status-label helper setStatusLabel. Only some of these paths touch every view they rely on. A RecyclerView holder keeps whatever the last bind left behind. If a holder last showed an active package, activePackageBody is probably still visible and inactivePackageBody hidden. The label also keeps any click listener set on the clickable branch, which is the initial package or one after an activated first package. When that holder is later used for a non-clickable inactive item or a terminated one, the stale body and the live listener remain.

The fix I want is for each bind path to set everything it depends on. The inactive and terminated paths should hide activePackageBody and show inactivePackageBody. The non-clickable branch and setStatusLabel should clear the label's listener with setOnClickListener(null). I could add an onViewRecycled reset instead, but explicit per-path state keeps each bind self-contained. I also want to check whether the active path sets both bodies itself. A test should recycle a holder from a clickable or active item into an inactive, terminated or status-labelled one, then assert the body visibility and that tapping the label does nothing.